The tracker never uses the cloud config. The config cache's refresh does nothing. The upload intervals always come back empty. Every per-event setting, such as an event's priority level, falls back to its default. So whatever the server publishes for an app has no effect on the device.

The wanted behaviour: fetch an app's config from the endpoint set in the stats.config_url property when it is missing or out of date, and otherwise reuse what is stored. Keep it across restarts. Then honour its upload intervals and per-event levels, so the server can tune uploading without a new build.

Today the tracker's own config does nothing at all. `ConfigCache.refresh()` has an empty body, `getUploadIntervals()` returns null, and `ConfigReader.read` hands back its `def` argument whatever the app or event. The dispatcher therefore always runs on its built-in intervals, and trackEvent always uses default levels. `ConfigFetchTask` already holds the rule I want for deciding when to ask the server. It requests when there is no entry, when the entry's expiry is in the past, or when the expiry is more than 48 hours ahead. It also skips everything when `NetworkUtil.isConnected()` is false. But it reads its expiry from `Registry.instance.getCacheEntry` and sends through `Requester.request`, and nothing that serves configs sits behind those.

The cause is simply a missing store and a missing requester. I'll add an app.config package. It holds a `ConfigModel` per app id, a `ConfigStorage` with a memory cache in front of a SQLite table, and an `AppConfigUpdater` that posts the app ids to `stats.config_url` and saves every config it gets back. `OneTrackConfigs.configStore` is the shared handle. The stored timestamp becomes the expiry that `ConfigFetchTask` compares, so the 48-hour rule stays as it is and only its data source changes. I keep the single-element list, since the requester takes a list of app ids.

I could teach the existing Registry to hold the data instead. But the other readers need more than an expiry: `ConfigCache` needs the `upload_interval` array from `appData`, and `ConfigReader` needs `appData.events.<name>.<key>`. One model that carries the whole `appData` JSON serves all three, and a database row per app id lets it survive a restart. `getConfigModel` falls back to the database when the cache misses and fills the cache on the way. `save` replaces on conflict, so a refetch overwrites cleanly. `refresh()` just runs a fetch task for `stats.app_id`.

Several edge cases matter. With no config, `getUploadIntervals` must still return null so the dispatcher keeps its defaults. `ConfigReader` must return `def` when the model, the events object, the event or the key is absent. A failed request only logs, and `requestStates` keeps that app id marked as owed. Offline, no request goes out even for an app id that has never been fetched. The cloud schedule handler's message 0 should fetch whatever the stored state, so that path probably needs to go around the freshness check. I still need to look at how `CloudScheduleHandler` handles it.

In the test class, setup has to point `stats.config_url` at the mock server. It also has to clear both the cache and the `configs` table, because the store outlives a single test and a leftover config would change intervals elsewhere. The existing upload test should check for one row still pending at 30 seconds and none at 61, which pins the default interval when no config is stored.

The new tests should pin the fetch rules by counting server requests. The first fetch requests. Reading the model back from the database after clearing the cache works, and its timestamp is in the future, so a second run makes no request. An expiry already past and one three days ahead each trigger a request. No active network means no request. A message 0 to `CloudScheduleHandler` fetches anyway. A second test serves `upload_interval` `[60000,5000,60000,60000]` and sets the event level for `radio_stall_optimization` to 0. It then checks that a connectivity broadcast fetches the config, that the tracked row has priority 0, and that the row is uploaded within 6 seconds.